Copying an IndexUnitDataset, or a DataFusion that holds one, does not reliably give an equal object, so copies can lose the index unit, datamodel class or technical-fields flag. A copy should equal its original, with the same hash code, including inside fusions.

Today IndexUnitDataset declares its own datamodelClass, indexUnit and withTechnicalFields, which shadow the fields of the same names on Dataset. The class comment says the constructor that takes a Dataset keeps the defaults and leaves datamodelClass and indexUnit null. So whatever copies through that path or through Dataset's fields probably drops the values set on the subclass. equals then compares the superclass fields and the four local ones, and the two sets disagree. I could patch the constructor and copy to move the shadowed values across, but that keeps two sources of truth. Removing the shadowing fields, so that the only fields are Dataset's, fixes the cause instead.

What is left locally is onlyAlphaNumCharacterInFieldName. I still need to check that Dataset gives withTechnicalFields a default of false, and that accessors in this class no longer refer to removed names. Then I update the equals comment to say it checks the superclass fields and this one flag. The test should check that copy() of a dataset with an index unit and datamodel class equals the original and has the same hashCode. It should also check that a DataFusion whose main dataset, Join and Union use IndexUnitDatasets, one of them with withWithTechnicalFields(true), equals its copy.